Several methods use vague local and parameter names such as `string`, `integer`, `temp`, `crta` and `errFlag`, plus a misspelled field, `lastKnowGoodLocation`. These make the code harder to read and review. The names should say what each value holds, and behavior should stay exactly as it is.

In `DBHelper.searchVacancies` the parameter is called `string`. That name says nothing about its role. The value is the user's search term: the method appends "*" to it and passes it as the MATCH argument against `ItemsIndex` to get matching docids. I'm renaming it to `searchWord` and updating its single use in the `rawQuery` argument array. The query text, the prefix "*" and the cursor loop that fills the id set all stay as they are. The Javadoc describes the input in prose and never names the parameter, so it needs no edit. The rename doesn't touch the method signature's type or name, so callers compile unchanged.

The same cleanup goes across the other classes. `integer` becomes `badgeId`, `temp` becomes `parts`, `intGrade` becomes `degrees`, `crta` becomes `criteria`, and `errFlag` becomes `errorCode`. The misspelled field becomes `lastKnownGoodLocation`, and I have to catch every reference to it. Since nothing changes behavior, the existing tests should pass as they are. If `searchVacancies` has a test, it should still show that a prefix like "nurs" returns the ids for "nurse" and "nursing", and that an input with no match returns an empty set.